The screen content lambda still types its box receiver with an unclear class, `y.n_2`, while the screen that hosts it now hands over a Compose `BoxScope`. The content should accept the real Compose box scope so the screens agree on one readable type and the cast no longer fails.

Right now `AppScreenContent.invoke` casts `scopeArg` to `y.n_2` before using it. `LiveScreen` is moving to pass `BoxScope.INSTANCE` as that argument, and `DeviceIdContent` is switching its `Surface` receiver to `BoxScope` as well. If this cast stays on `y.n_2`, the content would probably throw a `ClassCastException` the first time the live screen composes it. I could instead make `y.n_2` extend or alias `BoxScope`, but that keeps an opaque name alive for no gain. Typing the local as `androidx.compose.foundation.layout.BoxScope` and importing it is the direct fix.

The `navigate` and `composer` casts stay as they are, and so does the 0x81 changed-bits handling that follows. Any other place that still passes or casts `y.n_2` into this lambda needs a look. A test should compose the live screen, or call `invoke` with `BoxScope.INSTANCE`, a navigate function and a composer, and check that no cast error is thrown.